CreateEditMapActivity is hard to read and maintain. Its setup and click handling are full of throwaway locals that copy fields only to use them once. It keeps a second self-reference field that duplicates `activity`, casts view lookups that are only checked for null, and carries leftover statements in the undo/redo branches that do nothing, such as calling `getClass()` and discarding the result or calling `empty()` and ignoring it. I want this activity cleaned up so the code says what it does, with no change in behaviour for users: tabs, fragments, map loading, and undo/redo must all work exactly as before.

Right now the activity builds its exit dialog by looking up `none_view_1`, `none_view_2` and `yesButton` and casting each result to `MaterialButton` or `TextView`, but only to compare against null. Further down, the setup code shadows `shapeBuilder` and `shapeView` with locals that just copy the fields. It also creates `shapeBuilder2` and a `cropImageView` local used once. Glide is called with `activityAtmo`, a second final field that holds `this`, the same as `activity`. `onClick` declares a local `activity` that shadows the field of the same name. Each tab branch then copies `fragmentManager` and the target fragment into locals, numbered from the second branch on, before calling `MainActivity.showFragment`.

The undo/redo branches are the worst part. They take the raw `Stack`, pop it and cast to `DrawnShape`, then call `shapeView.changeListener.getClass()` and `stack.empty()` and discard both results. As far as I can tell these statements only look meaningful. The `getClass()` call does one real thing: it throws if `changeListener` is null. I need to check whether `changeListener` can ever be null at that point. If it can, dropping the call turns a crash into a silent success, which is only a behaviour change in a failure case. I'm fine with that, but it's worth knowing. The trailing `empty()` calls have no side effect, so removing them is free.

The cleanup uses the fields directly. That means `shapeBuilder.shapeColor = color`, `structureFragment.shapeBuilder = shapeBuilder`, and `showFragment(activity, fragmentManager, structOptFrag, ...)`. `Glide.with(activity)` replaces `activityAtmo`, and once nothing references `activityAtmo` I delete the field. Undo becomes `shapeView.redoStack.push(shapeView.shapeStack.pop())`, and redo is the mirror image. Dropping the cast depends on `shapeStack` and `redoStack` being declared with a generic element type in `ShapeDrawingView`. If they're raw `Stack`s, the push still compiles with only an unchecked warning, but I should confirm their declarations. Without the cast, the imports of `java.util.Stack` and `shapes.DrawnShape` go unused and can be removed. `ShapeBuilder` is still imported and stays.

I could instead make each lookup typed and keep the casts, but they add nothing because the code only tests for null. A `ClassCastException` on a mismatched layout would be the only thing lost, and that's not a contract anyone relies on. For `fragmentManager` in `onClick`, removing the local `activity` means bare `activity` now resolves to the field, which is also `this`, so the argument passed doesn't change. The bare `fragmentManager` is the field too. The `button6` branch still writes `CreateEditMapActivity.this.fragmentManager`, which is the same field, and I can leave it alone.

The edge cases are the null checks. `shapeView != null` guards both undo and redo, and the `empty()` guards on each stack stay in place, so popping an empty stack still can't happen. The `currentFragment != null && isShown` check in `button6` reads the field directly, and since nothing between the read and the hide reassigns it, that's equivalent to the old local copy.

A test should pin down the user-visible behaviour. Undo on an empty shape stack should do nothing. Undo followed by redo should restore the same shape to `shapeStack` and invalidate the view. Each tab button should show its matching fragment under the same tag, and button6 should hide the current fragment and clear `isShown`. The map should load from `desPath` when editing and from graph paper otherwise.